In the cloud sign-in import code, the local variable holding each altitude summary's "altitudes" array is called warometerSubarray. The name is unclear and out of step with its siblings temperatureSubarray, pressureSubarray and uvSubarray. Give it a name that says it holds altitude samples, so the import loop reads clearly. The altitude import must behave exactly as it does now.

Right now the import declares temperatureSubarray, pressureSubarray, warometerSubarray and uvSubarray together. In the loop over altitudeSummariesJson, each summary's "altitudes" array goes into warometerSubarray. For each entry the loop builds an AltitudeSample with generatorId 4L and a timestamp from convertStringToTimestamp on "startDate", divided by 1000. It saves the sample through astore.saveAltitudeInfo only when the timestamp is below num and "altitude" is not null. "warometer" does not say what the array holds, so a reader has to look at the getJSONArray key to learn it is altitude data. Naming it altitudeSubarray matches both the JSON key and the other subarray names.

This is a pure rename. I change the declaration and every use inside the altitude loop: the assignment, the loop bound, the startDate read, the null check on "altitude", and the getInt("altitude") call. Nothing changes in the JSON keys, the num cutoff, the divide by 1000, the per-sample try/catch, or the save call. The variable is local to this method, so no other file is affected. I still want to search the method for any leftover warometerSubarray reference that would break the build. Existing tests of the altitude import, if there are any, should pass unchanged. There is no new behaviour to pin down, beyond confirming that samples before the cutoff with a non-null altitude are still saved and the others are skipped.